In the personal tailor screen, the helper that loads the animated WebP is called "looping" while its comment and its LoopOnceListener make it play only once. The misleading name and the odd parameter name `regSource` make the code harder to follow. Behaviour should stay the same.

The helper in EXPPersonalTailorActivity, `loadLoopingImage`, loads a drawable resource through Glide. It applies a `WebpDrawableTransformation` with `CenterInside` and attaches a `LoopOnceListener` before loading into the given `AppCompatImageView`. The comment above it already says the WebP animation plays only once, so the name contradicts both the comment and the listener. Anyone reading the call site for `imgAchieveGoals` would expect an endless loop. The parameter `regSource` is also unclear. I rename the function to `loadPlayOnceImage` and the parameter to `resId`, which fits the `@DrawableRes` annotation and Glide's `load` call.

This is a pure rename and the Glide chain is unchanged. The function is private, so the only caller to update is probably the one for `imgAchieveGoals`; a quick search in the class should confirm there are no others. I am not touching `LoopOnceListener` itself. There is no behaviour to test beyond the screen still building and the animation still running once.